Several problems in the live-lesson screens need fixing. When the "all lives" tab is hidden and shown again, its two pages (the live list and the upcoming list) come back empty. On the live room, the member list jumps back to the top on every poll, so a user who scrolled down loses their place. If the teacher-info answer arrives after the screen has gone, the app can crash. Closed live and playback pages also stay in the app's activity collector. Each of these should behave correctly, and tests should prove it.

There are four separate faults, and each one is in a different class. In FragmentLiveAll, the view pager's adapter and page listener are set up only inside the branch that builds mFragmentList, and that adapter is given getActivity().getSupportFragmentManager(). When the tab host detaches and then reattaches the fragment, onCreateView runs again. The list already exists, so the pager gets no adapter. The pages are also registered with the activity's manager, not with this fragment's. My plan is to move the adapter and listener setup out of that branch so it runs every time the view is created, and to use getChildFragmentManager(), since the pages belong to this fragment. A leftover activity-level manager would keep stale page fragments around, and the child manager is the usual answer for nested pages. I could instead build the list again from scratch each time. But reusing the list is fine once the adapter follows the view.

In FragmentOnLiveMember, the handler calls setAdapter on every poll result. Setting the adapter again resets the ListView's scroll position. The fix is to set the adapter only when getAdapter() is null, and after that only call notifyDataSetChanged. The adapter wraps the same list that gets refilled, so a notify is enough. One edge case: if a poll comes back empty it probably takes another branch, so I'll keep the existing visibility handling as it is.

FragmentOnLiveTeacher's handler works with views and getActivity() whenever a message arrives. A network answer that lands after the host activity is destroyed can then touch a detached fragment. I'll add an early return when getActivity() is null. That is simpler than removing callbacks in onDestroy, and it covers messages that are already queued. Removing callbacks alone might not catch a volley response posted just before teardown.

MzxActivityCollector only has addActivity and finishAll, so destroyed activities stay in its static list. I'll add removeActivity, call it from onDestroy in ActivityOnLive and in livestudy, and update the comment in ActivityOnLive's onCreate. Other activities that register themselves probably have the same leak. That still needs a look, but it falls outside this task.

For tests, each fix gets its own case. For FragmentLiveAll, I host the fragment in a plain FragmentActivity, wait for rows, detach and reattach it, and then check that both lv_live_list and list_prepare_live_will fill in. For the member list, I run it on a short screen (h400dp) so it can scroll. I wait for three members, select position 2, record the first visible position, let the next poll finish, and check that the position is unchanged. For the teacher fragment, I reset Picasso's singleton so the image loader starts cold, as it would in a fresh process. Then I add the fragment and destroy the host while holding the backend lock, so the answer arrives afterwards. The test passes if idling the looper does not throw.

For the collector, I read the private static activities field through reflection. The test confirms that both the live page and the playback page are in the list, then destroys both and checks that neither is left. These tests need new imports: Field, List, Picasso, FragmentOnLiveTeacher and MzxActivityCollector.